The register and edit-profile flows move between pages on a "register" broadcast that any app on the device can send, so an outside sender can push the flow to a later step. A save or verify reply that comes back after the screen has closed can also crash the app, or lose the saved details. Only the app itself should drive the steps. Late replies should be handled quietly, and a save should still be kept.

Today the fragments announce the next step with getActivity().sendBroadcast on a "register" intent. The activities listen for it through the normal system channel, so anything outside the app can send the same intent and move a step. I'll send the step broadcasts through LocalBroadcastManager instead, in TelRegisterFragmentFirst/Second and EditPersonalInfoFragmentFirst/Second. The receiving activities must register with LocalBroadcastManager as well, and I still need to check those registrations and their unregistering. Keeping the system broadcast with a permission would also work, but an in-process bus is simpler, and no outside party needs these steps.

The second problem is late replies. When the activity is destroyed before the network callback reaches the main looper, getActivity() is null. The Toast in EditPersonalInfoFragmentSecond and the tag == 3 branch in TelRegisterFragmentSecond would then crash, so both get a null guard. The saved user data must still be written to the login prefs even when the screen is gone, so only the UI part is skipped. In the edit test I will switch to the local broadcast. A new test submits a height, waits for the request, destroys the controller, then awaits "175" in login(). Alongside it, a test sends the register intent from outside the app and checks the step does not change, and another leaves the verify screen before the reply arrives.